The bot-submission fragment is littered with manual boxing and unboxing of booleans: `Boolean.valueOf(...)` whenever a flag goes into a platform state list, and `.booleanValue()` whenever one is read back from a list, map entry or iterator. The noise makes the platform-selection and validation conditions hard to read and review. I want the fragment to read like ordinary modern Java, using the language's automatic boxing, with no change in behaviour: platform state storage, JSON round-tripping, selected-platform display, and submit validation should all work exactly as they do today.

The fragment keeps a `platforms` map from platform name to a two-element raw `ArrayList`, with a link string at index 0 and a selected flag at index 1. A primitive `boolean` is boxed explicitly with `Boolean.valueOf` both when the user toggles a platform and when state is restored from JSON via `platformJson.getBoolean("is")`. On the read side, several loops cast the element to `Boolean` and call `.booleanValue()`. This happens when rebuilding `platformsLayout`, when serialising selected platforms, in the do/while that scans an iterator of `Boolean` values, in the loop that puts checked keys into a `JSONArray`, and in the URL validation that checks `selected && matches`. Nothing is wrong functionally. The explicit calls are just what the compiler already does for us.

I'll drop the explicit conversions and let autoboxing do the work. `state.add(value)` on a raw list boxes to `Boolean` the same way `Boolean.valueOf` does. For reads, `(Boolean) list.get(1)` used directly in a boolean context unboxes implicitly. One thing to be careful about is precedence in the negated form: `!(Boolean) x.get(1)` parses as a not applied to the cast expression, because the cast binds tighter than `!`. It therefore still negates the unboxed value. I could go further and give the map proper generics or a small holder class. That would touch every cast in the file and change the stored shape, which is more than this cleanup wants. So I'll keep the raw types and casts as they are.

The one behavioural edge is null. Explicit `.booleanValue()` and implicit unboxing both throw `NullPointerException` on a null `Boolean`, so that behaviour is unchanged. Index 1 is only ever written from a primitive `boolean`, in the toggle path and the JSON restore path, so it should never be null. The map whose entries feed the `JSONArray` loop probably gets its values the same way, but I should confirm where that map is populated. The `value` local in the do/while is already a `Boolean`, so `!value` is a direct substitution.

No other files need to change. There is no existing test of this fragment that I know of. If one is added, it should pin down that toggling a platform with a non-empty link adds it to `platformsLayout`, and that restoring from JSON with `"is": false` keeps the platform unselected. It should also check that validation only passes when a selected platform has a URL matching `Patterns.WEB_URL`. Those cases cover only some of the conditions whose negation or unboxing this touches: the serialising loop, the `JSONArray` loop and the do/while are not covered.